The pet list presenter's network calls are written against names that are unclear and probably don't match the RxJava and Codec APIs the project builds against: single-letter chain methods, a scheduler reached through an odd import, and a cryptic decode helper. The presenter is hard to read and may not compile cleanly. It should read as ordinary RxJava: work runs on a background scheduler, results arrive on the Android main thread, and each response's data field is Base64-decoded before it is parsed. Behaviour seen by the view must not change. Sibling presenters need the same cleanup.

Two methods in PetListPresenter build a Retrofit-style chain: requestPetList and the user-info request through requestPostData. Each calls I5(b_2.d()), then a4(AndroidSchedulers.mainThread()), then b(new Observer…). From its position and arguments, I5 is probably where the subscription scheduler is set, a4 is probably where observation moves to the main thread, and b is probably where the Observer attaches. The import io.reactivex.y0.b_2 and the call b_2.d() don't tell me which scheduler this is. Four places also decode the response payload with Codec.a_2.a(...): the pet list, the customer-service lookup, the unread-count lookup and the user-info request. Each result goes into new String(...) before Gson parses it.

This code is hard to maintain because none of these names say what they do. They probably don't line up with the public io.reactivex and xdroidmvp Codec APIs, so I need to check that the project still compiles against those libraries. The surrounding logic is readable: view null checks, showRetry, the AppConstants.SUCCESS comparison and the Gson TypeToken parsing. Only the library calls are opaque.

I'll use the standard chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). AndroidSchedulers is already imported here, so only the b_2 import changes to io.reactivex.schedulers.Schedulers. For the scheduler I choose Schedulers.io() because these are blocking HTTP calls. I can't tell from the name what b_2.d() resolves to, so I should confirm that io() is what these requests need and not computation(). For decoding I'll use Codec.BASE64.decode. The payload is text that becomes JSON after decoding, which fits Base64, but I still need to check that BASE64.decode accepts the same argument type that getData() returns. I could wrap everything in a helper or move to a shared base class, but that would change structure in many presenters at once. A direct, call-for-call rename keeps review simple and keeps behaviour unchanged.

The edge cases stay as they are. The null-view early returns, the result code checks and the unused onSubscribe stay untouched. A payload that fails to decode behaves however the Codec implementation handles bad input, so I should check that. The same rewrite has to go into the other presenters. ThirdPartyBindPresenter also has its own main-thread scheduler import to replace with AndroidSchedulers, plus toast calls on g1.H that become ToastUtils.showShort. PetCommentPresenter, PetDetailPresenter and InquiryPresenter need the same treatment. InquiryPresenter also has a view method renamed to showInquiryEmpty, so its view interface has to match. Some comments still mention Codec.a_2 and will need updating.

A test should stub the API service to return a bean whose data is a Base64-encoded JSON array or object. With the io and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugins, it should check that showUserInfo, showService, showUnreadCount and the pet-list callback receive correctly parsed beans. It should also check that a null view short-circuits without errors, and that a non-success result takes the existing error path and not the decode path.